Each screen test class carries its own private copy of the helper that pumps the main looper until a network-driven condition holds. The copies have already drifted: most give up after 5 s, the WeChat login test after 10 s. Tests should share one helper with one timeout, so a fix or a longer wait applies everywhere.

In AuthScreenTest, the private settle(BooleanSupplier) loops up to 100 times. Each round idles the main looper and sleeps 50 ms, stopping early once the condition holds. Then it idles once more and asserts "condition not reached". AccountsTest and MineTabTest have the same copy. WeChatLoginTest's copy allows 200 rounds. SeriesListTest separately needs view lookup by text and a clock-advancing variant. Every copy means another place to keep in step, and the drift already shows.

I'm moving settle into a shared Screens class in com.garlario.flashai, together with find and a settleAdvancing variant that uses idleFor(50 ms). The shared budget is 300 rounds, about 15 s. That is longer than every old copy, so no test that passes today should start timing out. Here I drop the local method, then statically import Screens.settle, and remove the unused Looper and BooleanSupplier imports. The shadowOf import probably stays, since the tests may still use it elsewhere. The call sites keep the same signature, so they don't change, and the existing assertions still exercise the helper.